The shared theme and Compose helper APIs have been reorganised, and StatusLabel still uses the old entry points. It reads the typography local by its old name, resolves semantic colours through the old colour call, and wraps the fill colour by hand. Until it matches the new API it will not compile alongside the other migrated screens. The label should look and behave exactly as it does now: default status style, outlined and filled branches, and the fill-on-colour fallback. Only the way it reaches theme values should change.

StatusLabel picks a default LabelStyle from LabelStyles.statusLabel with ContentPadding as minimum height, after null-checking the typography local consumed from AppThemeKt. It then branches. The outline branch resolves BackgroundColor.fillOnColor and StrokeColor.primary. The filled branch resolves an optional fillColor, boxes it with new Color, and falls back to BackgroundColor.fillOnColor when nothing was supplied. Every branch opens and closes its own replace group under a distinct key. The problem is that the theme surface it calls has moved. Semantic colour tokens are now read with provide($composer) rather than resolve or color, the local is consumed through AppThemeKt.LocalContentColors, and boxing goes through ComposeBridges.boxColor.

I am following the same pattern as the sibling call sites. SummaryStepContent, ActivationScreenKt and TicketComposablesKt already switch to LocalContentColors and provide, and route their drawing through ComposeBridges. I could keep a local new Color wrapper, but using the bridge keeps the boxing in one place with the other Compose glue. The local is still cast to AppTypography and only null-checked, as before. Whether that cast fits the new local needs a look across all these files, and I will not change it here.

Nothing structural moves. The group keys -1884569284, -476418800, -476417296 and -476419528 stay as they are, and so do the inset and radius arithmetic and the null check on colorValue3. A test should render the default style, both outline and filled modes, and a null fillColor, then check that the colours match the theme tokens and that the composition groups stay balanced.